The dialog click listener for the other-settings password prompt tests the clicked button against bare numbers. Readers cannot tell which button each branch handles without looking up Android's values. It should name the positive and negative buttons clearly, matching the other registration and password dialog listeners.

Right now `onClick` branches on `i == -1` and then `i == -2`. Those are the values Android assigns to the positive and negative dialog buttons, but nothing in the code says so. The neutral button and any other value fall through both branches untouched. I want the comparisons written as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are the platform's own constants, so I don't need local named constants, and the class already receives a `DialogInterface`.

The constants equal the old literals, so behaviour stays the same. The positive branch keeps its existing logic, and the negative branch still dismisses the dialog and toggles debug mode on `_otherSettingsActivity`. The same cleanup applies to `RegistrationConfirmClickListener`, `RegistrationCancelClickListener`, `RegistrationUnregisterClickListener` and `PasswordRetryClickListener`, so the listeners read alike. A test should check that each button still reaches the same branch as before, and that an unhandled button value does nothing.